The numeric digit-drawing helpers in FixedMath are harder to follow than they should be. One exit check is written as a loop that only ever returns. The scaled and flagged variants keep extra counters that just mirror the real one. I'd like these helpers tidied up so they read plainly, with exactly the same sprites drawn, positions used and counts returned.

In the first digit helper, the check for maxDigits or trimmed leading zeros is written as a `while` whose body is a bare `return count`. It can never loop, so it already behaves like an `if` but reads as though it might spin. In `drawDigitsScaled` and `drawDigitsFlagged`, `drawn` and `count` both start at 0 and are incremented together at the end of each pass. The only exit is the return inside the loop, so the tail that copies `drawn` into `result` is never reached. The value handed back is always `count`. I'll turn the `while` into an `if`, drop `drawn` and `result`, and return `count` after the loop. I'm not merging the three near-identical functions, because that is a larger change with its own risks.

None of this should change behaviour. With `maxDigits` of 0, each helper still exits before drawing anything and returns 0. With `trimZeros` set to 1, the `count > 0` guard still forces at least one digit, so a value of 0 draws a single zero. A test should pin down the return values and the sprites drawn at each x. For example, 407 with `maxDigits` 5 and `trimZeros` 1 draws 7, 0 and 4 and returns 3, and with `trimZeros` 0 it draws five digits.